The vault screens' one-shot Event in the model package and the app's own Event in app.asyncutil are two separate, unrelated types. An event from one cannot be passed where the other is expected. Make the vault screens' Event an actual app Event so the two interoperate, with identical one-shot behaviour.

Today model.Event is a final class that holds its own ConsumableEvent. It re-exposes getContentIfNotHandled and peekContent, and peekContent reads event.content directly. app.asyncutil.Event wraps ConsumableEvent in exactly the same way and also offers consume. So the logic is duplicated, and a model.Event is not an app.asyncutil.Event. Code that expects the app type cannot take one, and the vault type lacks consume. I want model.Event to extend app.asyncutil.Event and keep only its constructor, which calls super(content). That way the vault screens keep their import and name, while the one-shot behaviour lives in one place.

For that, app.asyncutil.Event has to stop being final, and its accessors drop their final modifiers. Because the class shares the simple name Event, the superclass has to be written fully qualified. model.Event stays final. Callers of model.Event probably need no edits, but it is worth a quick check. A test should confirm that the first getContentIfNotHandled returns the content and a second call returns null. It should also confirm that peekContent still returns the content afterwards and that consume works on a model.Event.